The `_validate` parameters are named inconsistently across the generated Pure metamodel interfaces and implementations. The boolean appears as `resolve`, `crash`, `repair` and other unrelated names, and the source information parameter also varies. This misleads readers about what the flag does. The signature should read the same everywhere.

In the `ModelInput` interface, `_validate` takes its boolean as `resolve`. That name suggests reference resolution, but the flag is probably the same "go deep" switch the other types use. Many sibling interfaces and implementations have the same kind of drift: `crash`, `update`, `repair`, `copy`, `shouldValidate`, `b`. The `SourceInformation` parameter is also sometimes `sourceInfoParam` or `_srcInfo`. The cause is plain naming drift. Java ignores parameter names in overriding, so nothing catches it at compile time, and every caller still binds. `goDeep` already appears in several of these types, so I'll standardize on `goDeep` and `sourceInformation`.

I rename only the parameters. Return types and the interface hierarchy stay as they are, so behaviour doesn't change. In the `ModelInput` interface that means renaming `resolve` to `goDeep`. I still need to check the matching `_Impl` classes, since a body that refers to the old name would stop compiling. A compile is the test that matters here. A reflection check on parameter names only helps if the code is built with `-parameters`.